In the matching screen, the two flags that record whether the matching list and the hot-recommend list have finished loading are named as if they meant "loading in progress". Their accessors and the check in dismissLoading treat them as "has loaded", so the names say the opposite of what the code means. Please rename them to match their real meaning, so the dismiss logic is no longer misread. Behaviour must not change.

MatchingActivity has two booleans, loadingMatching and loadingHotRecommend. They are written only through the static helpers setMatchingLoaded and setHotLoaded and read through isMatchingLoaded. dismissLoading goes ahead only when both are true. So each flag really means "this request has completed", but its name says a request is still in flight. Someone reading dismissLoading would think it acts only while both loads are running, which is the reverse of its intent. That is an easy path to a wrong "fix", such as inverting the condition.

The helpers already use the "loaded" wording and probably have callers elsewhere, so the least disruptive fix is to rename the fields to matchingLoaded and hotRecommendLoaded and keep the helper names. The other option would be to keep the field names and invert how they are set, but that would touch every callback and change behaviour. The fields are private, so the rename stays inside this class. Every reference needs updating: both field declarations, the three helper bodies and the condition in dismissLoading. The default of false and the rest of dismissLoading stay as they are. A test should check that dismissLoading does its adapter work only after both setters have been called with true, and not after just one.